The school environment section on the profile page does not build. It inflates a layout and looks up views under resource names that do not exist. It calls loading-view methods by names the widget does not have, and it opens the add-photos screen through an entry point that is not there. Its item-click handler also returns to a label that does not exist. I want this section to compile and behave as intended: show the photo grid or the "暂无动态 / 去完善吧" empty state, open the editor, and preview tapped photos. The sibling enterprise introduction section needs the same fixes.

EnvironmentComponent inflates its layout from AppResources.Layout2.componentEnvironment. It then looks up four views: addEnvironmentLayout, environmentLayout, environmentRecyclerView and environmentLoadingView. None of these names match the real resources. Those resources are the profile_school_environment_list layout and the header_layout, content_layout, school_list and loading_view ids. The item click handler looks up AppResources.Id.environmentImage, but the adapter's item layout defines imgEnvironment, which lives in the module's own R (user.R). The handler also writes return@G1, which names no enclosing lambda. It must return from the setOnItemClickListener lambda, so that tapping a photo in edit mode does nothing. The loading view is set up with setShowRetry and setRetryText. The LoadingView API calls this button the empty-state button, set through setShowEmptyButton and setButtonText. The "去完善吧" text stays the same.

openAddActivity calls AddSchoolEnvironmentActivity.launcher.start. The activity reads its SchoolEnvironmentResponse and the add flag from its intent extras. I want a plain static start(context, response, isAdd) on that activity and call it directly, rather than building a separate launcher object just for this. The enterprise introduction component has the same pattern with EnterpriseIntroductionActivity.launcher.start, along with the same LoadingView and resource-name mismatches. It also reads isOrganizationUser as a property where it is a function. Those parts change together with this one.

For the preview, showImagePreview maps cruAdapter.data through ImageLoader2.toImageUrl with mapNotNull. BasePopUtils.showCustomImageViewer probably expects a MutableList<String?>, so I convert the result into that type instead of changing the viewer's signature, which other callers likely share. Dropping null URLs means the index passed to the viewer can drift from the adapter position when some item has no URL. That mismatch is worth a separate look, but it is not part of making this compile.

The adapter for the add screen also has to resolve its layout and ids from user.R. That is the same source I am importing here for imgEnvironment, so I should check that no stale AppResources.Id references remain in this module. A test should pin down three things. With editable set, tapping an item opens no preview. With an empty list, the empty state shows the button text and routes to the add screen. Tapping a photo passes the tapped ImageView and its position to the viewer.